The product list's filter panel should narrow results by brand and price at the same time. Ticking more than one brand and entering a minimum price should return only products from those brands at or above that price. Today only a single-brand filter is checked.

Right now filterPanelNarrowsProductListByBrand opens CommodityList with the "recommend" params and opens the panel through shaixuan. It waits for pinpai_gv to show two brands, ticks only the second check_box_pinpai, submits, and expects one product, 蓝牙耳机. That never checks how several selected brands combine, or whether the start_price field is read at all. I want the test to tick both brands and type 150 into start_price before btnSubmit. It should still expect exactly one result, 蓝牙耳机. That pins two things: multiple brand selections widen the set instead of replacing each other, and the minimum price then cuts it down.

The submit handler probably collects only one brand, or drops the price, when it builds the request. I still need to check that before changing it. The brand checkboxes are clicked on views freshly built by getView. So the selection has to live in the adapter's data, not only in the view's checked state. Otherwise the second click could appear to work while the first one is lost. The price text also has to be parsed and sent. The test data behind this list probably needs items from both brands on either side of 150 to make the assertion meaningful, and that needs a look too.